Every screen that talks to the backend has its server address and path written directly into the fragment or activity. That means pointing the app at a different server needs edits across many files. Endpoint addresses should be defined in one place so that changing the backend is a single, safe edit.

Today `createCustomerApiCall` in the account-opening customer fragment builds its POST to a literal URL with a fixed host, port and path. The same pattern repeats in the card, catalogue and home screens, each with its own copy of the host. The cause is simply that no shared place for endpoints exists. I'm grouping the URLs by product area into constant holders under a configs package and having each caller reference a named constant. I prefer that over passing a base URL through every call or reading it at runtime, because call sites stay one-line swaps and the request bodies and listeners don't change.

While touching these callers I'm also switching `getUser()` to the Kotlin property form `user`, which probably depends on how `SharedPrefManager` exposes it and needs a look there. The other fragments and activities need the same treatment. Tests should pin down that login, OTP and routing still reach the backend correctly through the shared URLs.